Permission checks in the contract tab fragment pass an unrelated first argument, the list being built, alongside the permission code. The same happens across the app, which now checks with just the code. Each call here should pass only the permission code, matching the rest of the codebase, so the fragment builds against the current helper.

In `setTitleNames` and `createFragments`, `ContainerContractFragment` calls `hasPermission(titls, "FMCON_R")` and `hasPermission(fragments, "FLCON_R")`. The first argument is just whatever list is being filled. It probably served only as a receiver or context for an older helper and plays no part in the decision. Elsewhere, `WorkbenchFragment`, `ReserveDetailActivity`, `DeviceListPresenter` and `SignForm` are all moving to the single-argument `hasPermission(code)`. So this fragment has to follow, or it stops compiling against the reworked helper.

The fix is to drop the list argument from all four calls and keep the codes and the order of the adds as they are. The two lists must stay in step: titles and fragments are paired by index. Both methods check `FMCON_R` first and `FLCON_R` second, so the pairing holds whichever permissions the user has. A test should pin down the four cases of each permission present or absent. In each case the tab labels should match the `RENTER`/`OWNER` fragments, and the list should be empty when the user has neither permission.